The hand-maintained bean definition classes for the Kafka consumer factories declare `build` as returning plain `Object`. That loses the bean type and no longer matches what the framework's bean factory contract expects. Each definition's `build` should return its concrete bean type, so the code compiles cleanly and callers get a typed result.

Today `$EvdenoKafkaConsumerConfigurationPropertiesFactoryDefinition.build` is declared to return `Object`. Yet its body already creates an `EvdenoKafkaConsumerConfigurationPropertiesFactory`, passes it through `injectBean`, and casts the result to that type. The class is parameterised on that bean type, so the `Object` return throws away information the body already has. It probably also clashes with the generic `build` signature in `BeanFactory<T>` as the current Micronaut version declares it. The smallest fix is to narrow the return type to the bean class and leave the body alone. A covariant return is legal, and the cast already in place makes the types line up.

The same narrowing has to happen in every sibling definition: the Kafka consumer factory, the message consumer factory, the produced consumer beans, and the back-pressure properties. A few of those definitions also need `(Map)` casts on `internMapOf` calls. A test should check that each definition compiles and that getting each bean from the context yields an instance of the declared type.